RecommendScreenOpenHelper still imports ShapeDelegate, HttpClient and NSRequestParams from packages where these classes no longer live, so it does not compile. Its imports should point at the single current home of each class, consistent with the rest of the codebase, so the build succeeds.

RecommendScreenOpenHelper takes three dependencies from stale paths. It imports ShapeDelegate from app.core.base.widget.shape, HttpClient from app.net.request, and NSRequestParams from com.showlive.app.common.net.req. Other files in the project are being moved onto one canonical location for each class: HttpClient in l.z.a.m.emoji, NSRequestParams in velnelio.m55lp.xizjl.common.net, and ShapeDelegate in velnelio.m55lp.xizjl.view.shape. Helpers such as OnlineStatusApi and FriendListHelper are getting the same HttpClient and NSRequestParams fix. The cause is that these classes were consolidated, and scattered imports were left pointing at package paths that no longer match.

I'm only rewriting the import lines, with no alias or wrapper, because every caller is being moved to the same paths. BaseCallback stays at app.net.request, since the other helpers keep it there too. I still need to check that the class at each new path has the same API this helper uses, such as request methods and param builders. A clean compile of the module is the real test, and any other file that still uses the old paths needs the same fix.